The analytics calls in MainActivity and the other screens go through a class and methods with unclear one-letter names. Nobody can tell which call records a resume, a pause or an exit. These calls should use the analytics SDK's readable, documented methods, and the tracking should stay the same.

Today MainActivity calls com.a.a.b.a(this) in onPause and com.a.a.b.b(this) in onResume. On the exit path it calls com.a.a.b.c(this) just before KingClientApp.getInstance().exit(). From their positions, these are session pause, session resume and the final flush before the process dies. I map them to MobclickAgent.onPause, onResume and onKillProcess and add the com.umeng.analytics import. Keeping each call at the same position keeps the order relative to super.onPause/onResume and to exit() unchanged.

The same letters do not always mean the same thing. In PageFragment, a(menuItem) sits under the "page start" comment and b(menuItem) under "page end". So I map those by their comments and argument type to onPageStart and onPageEnd, not by letter. The other activities (AddIdXunyee, XunyeeHelper, LoginXunyee, CheckInXunyee) get the same onResume/onPause swap. I still need to check that the SDK on the build path exposes these methods. A check should confirm that sessions, page start/end events and the exit flush are still reported as before.